When a start arrives for a different recording while one is already running, the new recording still follows the old one's timing. It rotates chunks on the earlier recording's schedule and gets stopped when the earlier one's maximum runs out. Each recording should rotate on its own chunk length and run until its own maximum or until the user stops it.

When the service is already recording and a start comes in for another recording, it finishes the current segment and sets up the new recording's directory. The `rotate` and `maxStop` runnables posted on `handler` for the earlier recording stay queued, though. So the earlier chunk timer fires into the new recording and cuts a short segment. Later the earlier maximum ends the new recording as if its limit had been reached. The fix is to remove both callbacks before `finishSegment`. The new recording then probably posts its own timers further down in the start path, which I still need to confirm. I prefer this to making each runnable check which recording it belongs to, because that would mean carrying more state just to ignore stale timers. The removal has to go after the early `emit("_start", ok)` return, so a start that is turned away leaves the running recording's timers in place.

The test starts recording 51 with a short chunk and a short maximum, probably 10 and 60 seconds. Five seconds later it starts 52 with a longer chunk and maximum. It waits past the point where 51's rotation would have fired and checks that 52's first chunk has seq 0 and a full 120_000 bytes, with no early cut. It then waits past 51's maximum and stops the recording by hand, and expects 52 to report a stop with reason "user" rather than a timeout.